In the live-pull screen, activity and task-constant names do not say what they do. switchView is vague about swapping the local and remote video canvases. Entries such as INSTANCE and ON_HUB_MESSAGE hide that they serve the live-pull flow. Clearer names are wanted, with no change in behaviour.

Today PullDragListener.onClick calls activity.switchView first with localCanvas and then with remoteCanvas. The name says nothing about what actually happens, which is swapping the video canvases between the main view and the draggable frame. In invoke, case 1 posts ChatLiveTask.INSTANCE to the UI thread. LivePullCallback does the same with StartupTask.INSTANCE and LiveJoinTask.ON_HUB_MESSAGE. A reader cannot tell from these names which flow a task belongs to, and ON_HUB_MESSAGE even suggests a hub path.

I rename the activity method to swapVideoCanvas. I also give the live-pull entries of those task types a common LIVE_PULL name, so every call site reads the same way. I keep the two calls and their order, local then remote, because reordering them could change which canvas ends up where.

The method and the constants are declared elsewhere. Their declarations and every other caller still need a look so nothing refers to the old names. A test should confirm that tapping still swaps the two views, and that each case still posts the same runnable as before.